Today any WeChat authorization response that comes back to the app gets acted on, as long as its state names the activity class that started the login. The app does not check whether it actually sent that request. An unsolicited or replayed response can therefore log a user in or bind an account. The app should only accept a WeChat login or binding response that answers the request it most recently sent, and only once. Other responses should be ignored, with no login attempted.

Right now WXApiHelper.wxLogin sets req.state to the initiating activity's class name. WXEntryActivity then treats whatever state arrives as the WxLoginEvent key. That state can be predicted in full from the class name, and nothing ties it to a pending request. I'll make the state the class name plus "#" and a random UUID, and keep the most recent one in a static field. That field is static rather than per-helper because WXEntryActivity is a fresh activity with no reference to the helper. A synchronized static authKey(state) returns the class name only when the state matches the stored one, then clears it so the same response cannot be used a second time. Anything else gets null, and WXEntryActivity probably has to drop the response in that case; that still needs a look.

The tests can no longer fake a response from just a class name. In LoginSteps, wxLogin will install a fake com.tencent.mm package carrying the SDK's expected signature so that checkInstalled passes. It then clicks the real button and replays the state taken from the outgoing intent's _wxapi_sendauth_req_state extra. SettingActivityTest can drop its hand-built MMessageActV2 call and use this helper. In LoginTest I'll first send a response carrying the bare class name, which is state the app never issued, and assert that no dialog appears. That pins down the rejection. The bound-account, new-account bind and already-bound flows then go through wxLogin.